The gateway remote multi-key screen no longer builds against the shared helper types. SimpleOnCallBackListener is now used as a class, and the model's bean probably can no longer be assigned as a property. The screen should compile again and behave exactly as before.

Today the activity assigns the device data with `model.bean = baseBean` right after `model.register()`. It builds its `PopWindowWithDeviceInfo` on the first `R.id.btn` click with `object : SimpleOnCallBackListener`, which treats that type as an interface. The sibling activities (LightCW, LightRGB, RoadDirect, AirCentral and others) are all moving to `SimpleOnCallBackListener()` with constructor parentheses. So the listener is now probably an open or abstract class, and this call site stops compiling until it calls the constructor too. The bean assignment probably breaks for a similar reason: the model likely exposes only a setter, or one whose name does not map to a Kotlin property. That still needs a check in the model.

The fix is the smallest one. I call `SimpleOnCallBackListener()` and switch to `model.setBean(baseBean)`. I avoid reworking the listener into a lambda or changing the model's API, because the other screens are getting the same mechanical edit. The overridden `callBack(index)` body and the fallback to the intent's bean stay as they are. A build of the module is the main check. A quick manual tap on the menu button should confirm the popup still opens and dispatches by index.